The URL helper object is hard to read because its local names say nothing about what they hold. The query-stripping function and the host-extracting function both call their result a temporary. The host function also passes its value through an extra intermediate name, and the fallback branch calls the string it works on a temporary. The char-array comparison helper calls its arrays "bytes", and the parameter-appending helper's builder parameter has a clumsy name. Rename these so each says what it holds, without changing behaviour, so the URL logic can be reviewed and maintained safely.

The object has two URL functions I care about. The first takes a URL, returns it unchanged when TextUtils.isEmpty says it is empty, and otherwise cuts it at the first "?" provided that index is greater than zero. The second returns an empty string for null or empty input. Otherwise it tries java.net.URL and takes its host. If that throws, it drops everything up to and including "://", then cuts at the first of ':', '/', '?' or '#', or keeps the whole remainder when none of them is present. Both functions hold their result in a variable named temp, which hides what the code is computing. The host function makes this worse by building xhost and then copying it into temp.

I want the names to carry the meaning. In the first function the variable becomes baseUrl and the index becomes queryIndex, since that is what the cut produces. In the second, the declared-but-unassigned val becomes host, and I assign the try/catch expression to it directly. That removes the xhost hop, and the aURL local goes away by returning URL(url).host inline. The fallback's urlTemp becomes withoutScheme, which is exactly what it holds after the "://" cut. Kotlin's definite-assignment rules still hold, because host is assigned exactly once on each branch of the if.

In compareCharArrays, str1bytes and str2bytes come from toCharArray, so calling them bytes is misleading. I rename them chars1 and chars2 and leave the comparisons alone: the check against '\u0004' in the first loop, the check against '\u0007' in the second, and the size comparison that picks which loop runs. In appendParams the parameter stringbuilder becomes builder. The early-return condition stays exactly as it is. So do the key skip list, the per-type append behaviour and the trailing-character deletion.

I considered going further, for example rewriting the query cut with substringBefore, or dropping the unused calls like transformText, mapChars and appendParams from the URL functions. I'm not doing either. substringBefore would also cut a "?" at index 0, which today is kept because the check is strictly greater than zero. The side calls may have effects I haven't verified. A pure rename keeps the change reviewable and behaviour-identical.

The one place a rename can leak is the appendParams parameter. It is internal, so any caller inside the module that passes it as a named argument, stringbuilder = ..., would stop compiling. I still need to search the module for named-argument uses. The calls in this file pass it positionally, and the local variables are invisible outside their functions.

Tests should pin down behaviour so this stays a no-op. The query function should return an empty input as is and strip "?a=b" from a normal URL. A URL starting with "?" should come back unchanged because of the greater-than-zero check. The host function should return "" for null and empty input and the host for a well-formed http URL. The fallback path needs cases too: "example.com:8080/x" should give "example.com", and inputs like "host:80/p" and "h/a:b" should give "host" and "h", as the comments describe. A scheme-only-style input such as "x://abc" with no delimiters should return the remainder in full if URL rejects it. compareCharArrays should return false when either argument is null.